The loop in `sheet` that finds the lowest row covered by drawing shapes uses a flag named `bln`, which says nothing about what it tracks. Rename it so readers can see that it marks whether a shape counts toward the row extent. Behaviour must not change.

The loop walks `shapes` and, for each shape, resets `bln` to true. A `CommentShape` sets it false. If reading `getLowerRightRow` throws, it is also set false, but only when the shape is hidden. When the flag stays true, `lbr` is compared against `ret` and can raise it. So the flag really means "this shape counts toward the maximum row". The name `bln` only tells you the type, which makes the try/catch logic harder to follow than it should be. I am renaming it to `counts` everywhere it appears: the declaration, the per-iteration reset, the two places that clear it, and the final check.

I am deliberately keeping the rest as it is: the `== true` comparison, the odd indentation, and the structure. That keeps this a pure rename with no change in behaviour. Nothing outside this method refers to the local, so no other file needs touching. Existing tests on the sheet's row extent should still pass unchanged. The useful cases to pin are a comment shape being ignored, and a hidden shape whose row lookup throws also being ignored.